Each host-based UI test in the portal test suite defines its own private helpers for walking the view tree. SignatureFormTest has one that collects every view under a root. Others gather the texts or the visible list rows. These copies have drifted apart: some skip hidden views and some don't. The same logic is pasted into many files. The tests should use one shared set of view-walking helpers that behaves the same everywhere, so that new tests don't copy them again.

In SignatureFormTest a private `all(view)` returns the view itself plus, when it is a ViewGroup, every descendant, depth-first. The test uses it to find the first EditText under `base_form_view` and type the handover subject into it. Other tests keep near-identical private `texts` functions, and some have `rows` functions too. Some of those `texts` copies return nothing for views that aren't shown; others don't check visibility. The two `rows` copies also differ: one treats every direct child of a RecyclerView as a row, and the other recurses into nested RecyclerViews. I'm moving all of these into the host test package next to AppHost, as top-level functions. That gets rid of the duplication without a base class, which the tests don't need.

For this file, the walker becomes a shared `views` function and the local `all` is deleted, along with the ViewGroup import it needed. `views` should keep `all`'s contract: the root included, then all descendants, with no visibility filter. The form's EditText may not be laid out yet when it is searched, and the order of the result decides which field `first()` picks. The shared `texts` and `rows` need care because the copies filtered on visibility differently, and some `texts` copies did not filter at all. I still need to check every caller against whichever filter I settle on. The signature test itself is the check for `views`: it should still find the field, save the record, and end up with a positive `signatureId`.